The data-provider steps in the com.huawei.fastapp layout code each link and load data through a different contract. One uses a Chainable/DataLoader pair with setUpstream and load. Another uses setDelegate and fetchNodeData. Another uses single-letter members. Each also passes its own kind of range and options argument. ConditionalDataProvider should follow the one shared chain contract that the other steps are moving to, so that all steps can be linked into a single processing chain.

Right now ConditionalDataProvider implements DataProcessor and Chainable at the same time. It keeps a DataLoader as upstream, set through setUpstream, and its load method takes a FlexData.Range and LoadOptions. It returns null when there is no upstream or when the upstream gives null. DataProcessor now declares only setPrevious(DataProcessor) and process(FlexData.Node, DataRequest). TemplateDataSource and ReportingDataProvider are being moved onto that interface, and DataProcessorChain is being switched to FlexData.Node. So this class cannot keep its old members and still satisfy the interface or link to its neighbours.

I'll drop Chainable and type upstream as DataProcessor. setUpstream becomes setPrevious and load becomes process, with the call forwarded to upstream.process. The two null returns stay exactly as they are. I won't keep the old methods alongside the new ones as adapters, because that would leave two chaining models in the code. Imports have to follow: DataLoader, Chainable and LoadOptions go, DataRequest comes in. The rest of the method, where the condition marks the result, probably needs no change, but I'll check that it does not read the range or options in the old way. DataCallback stays imported and still needs a look. Tests should pin down that process gives null with no previous step, null when the previous step gives null, and that it otherwise passes the previous step's event on.